In AndroidContexts, the code that suffixes a process name when another process shares it uses a local named `upidx`. The name gives no hint of what it holds. Readers have to work out that it is the lowest pid among the other processes with the same name. I'd like it renamed so the suffix computation reads plainly, with no change in behaviour.

Right now, once `processName` is non-empty, the code loops over `processes`. For every entry whose name equals `processName` and whose pid differs from `myPid`, it keeps the minimum pid in `upidx`, which starts at `Integer.MAX_VALUE`. If that sentinel was replaced, it appends "." plus `myPid - upidx`. The nearby comments already say "lowest other pid" and give the 100/105 example. The variable name is the one thing that doesn't say so. Renaming it to `lowestOtherPid` makes the code match the comments, and then the comments largely explain themselves.

This is a pure rename. The sentinel check, the `Math.min` logic, and the possibly negative suffix all behave exactly as before. The variable is local, so nothing else in the file should refer to it. I'd still confirm by searching for `upidx`. No new test is needed. Any existing test that checks the ".5"-style suffix, and the negative case for a lower own pid, should keep passing unchanged.